The stream-based and reader-based `parse` overloads on `InterestedProcurementProjectLotDocument.Factory` name their input parameter `file`. These methods take an `InputStream` or a `Reader`, not a file. The name misleads readers of the source and of IDE parameter hints, and it sits oddly beside the comments about who closes the stream and how encoding is handled. Sibling generated types are being aligned on the same naming at the same time.

These parameters should be named for what they are, a stream and a reader. Behaviour, signatures and types stay exactly as they are.

Today the factory has four overloads that read from a byte or character source. There is one `InputStream` variant and one `Reader` variant, each with and without `XmlOptions`. All four call `parse` on `XmlBeans.getContextTypeLoader()` with `InterestedProcurementProjectLotDocument.type`, passing either `null` or the supplied options. All four call their source parameter `file`, even though the `File` and URL overloads sit nearby. The comments inside these methods already talk about a byte stream the caller must close and about characters that are already decoded. The name contradicts the very thing those comments describe.

The fix is a pure rename: `inputStream` for the stream overloads and `reader` for the reader overloads. I could pick something shorter or more cryptic, such as the `jiois` and `jior` style some sibling types use. The related types are moving to `inputStream` and `reader`, though, so using the same words keeps the generated factories consistent and easy to scan. I leave the `XMLStreamReader` overload's `sr` alone here, because it is outside this cleanup's scope. I also keep the existing comments unchanged, since they still describe the behaviour accurately.

Java parameter names are not part of a method's binary or source signature for callers. Overload resolution, exceptions (`XmlException`, `IOException`) and return casts stay the same. The only things that could notice the change are tools that read parameter names through reflection with `-parameters`, or generated docs. I need to make sure every use of the old name inside each method body is updated, or the methods will not compile. Each body has exactly one use, so that is easy to check.

Other generated types get the same rename alongside this one. I should search for any remaining `file`-named stream or reader parameters so the naming ends up uniform. A test does not need much here. Existing parse tests over an `InputStream` and a `Reader`, with and without options, should keep passing. That confirms the calls still reach the loader with the right type and options.